When a contract lookup returns no contracts and the order request's contract spec has no security type set, the contract request handler fails with a null dereference instead of handling the empty result. Requests without a type should go down the normal no-lookup path. The handler should also be usable wherever a process callback is expected, so callers can hand it over directly.

Right now `process` filters at once when `contractList` has contracts. When the list is empty, it calls `getSecType().requiresLookup()` on the request's contract spec and never checks for null. A spec that leaves the security type unset therefore throws at that point. It never reaches the symbol-only discovery request (mode 3, same symbol) or whatever follows for types that need no lookup. I add a null check so a missing type counts as "no lookup required" and falls through to that existing path. I also update the comment to say the type is optional. I could give the spec a default security type instead, but that would change what an unset type means for every other reader of `ContractSpec`. The local guard is narrower. A non-empty response is unaffected.

I also want `ContractRequestHandler` to declare `ProcessCallback` alongside `Processor`. The class is abstract, so any methods that interface needs can come from subclasses. I still need to check that the existing subclasses provide them, or that the base already does. A test should pin down three things. An empty response with a null security type must not throw and must not issue a discovery request. An empty response with a type that requires lookup must still send the mode 3 request carrying the original symbol. A non-empty list must still go straight to `filterContracts`.